When a caller asks the player for a minimum video height above the configured minimum, the request is ignored. A config minimum of 240 with a request of 480 still lets 240p tracks play. The player should honor the stricter floor, so callers asking for higher quality actually get it.

Right now the minimum height passed to setMinVideoSize is whichever is smaller of getMinVideoHeight() from the resolution config and the requested minHeight. The config value usually sits low, so a caller's higher floor gets dropped. The comment even documents 240 winning over 480, and that is the bug. A minimum is a floor, and the stricter of the two floors should apply. I'll flip the comparison so it takes the larger value and fix the comment example to give 480. The max side right above stays as it is. There it picks the smaller of config and request, which is correct for a ceiling.

One edge case needs a look. If the resulting minimum ends up above cappedMaxHeight, the track selector may have no candidate, so I need to check how the builder handles min above max. A test should cover config 240 with request 480 giving 480, config 480 with request 240 giving 480, and equal values.